Two things go wrong on the order pool list. When confirm or unconfirm is run on a mix of valid and invalid orders, the user is asked whether to go on with the valid ones. Answering Yes today just runs the same checks on the same selection, so the operation is cancelled again and nothing is confirmed. Yes should process only the valid orders and leave the others untouched. Also, when the order split dialog closes without returning an order, the split lock on that order is never released, which blocks later splits of it.

In the message box callback, a Yes answer sets opKey to confirm or unconfirm and calls invokeOperation again. The comment says this goes back through beforeDoOperation and its checks. Nothing changes the list selection first, so the invalid orders are still selected, the same partial result comes up again, and the operation ends as cancelled. The valid order ids are probably already stored in the page cache under the callback id when the partial case is found. Before re-invoking, I'll read that comma-separated value, walk the selected primary keys on the billlistap BillList, and call removeSelectRow for every key not in it. I prefer this to bypassing the checks, because the rerun still goes through beforeDoOperation on a selection that should now pass cleanly. The ids are compared as strings, since that is how they are cached.

For the split, closedCallBack currently takes the order id from closedCallBackEvent.getReturnData(). When the split form returns nothing, pkId is null, the existing null check skips the unlock, and the mutex lock stays in place. handleOrderSplit already knows pkId once lockAcquired is true. I'll put it in the page cache at that point, reusing CALLBACK_KEY_ORDER_SPLIT as the key, and have closedCallBack read it back with Long.valueOf. Then the lock is released whatever the form returns. The constant's comment needs updating to note this second use.

The tests should pin down both cases. After confirming with a partial selection and answering Yes, the last message should be a success for 1001 only. 1001 should move to D, while 1002 stays at C and 1003 stays at A. For the split, opening the form for 1003, clearing srcid and closing it should leave bos_mutexlock empty.